The widget module defines RowLayoutLambda and ProfileRowLambda twice in the same package: once as Kotlin classes in this helper file and once as Java classes. The Java classes are the ones the layouts actually use, so the widget cannot build cleanly. There are two more gaps. LogoRow has nothing that draws the brand name next to its small logo. The Java layout pieces also have no way to hand composable row content to Glance as an ordinary function. I want one definition of each row class, a working brand label, and content that the Java pieces can pass to Glance.

Right now this file holds Kotlin versions of RowLayoutLambda and ProfileRowLambda. Each has an `@Composable operator fun invoke()` that emits three `fillMaxSize` Rows. RowLayoutLambda's rows are the toolbar, a centred badge, and the sign-in row built through LoginRowContent. ProfileRowLambda's rows are VehicleStatusBar at the top, VehicleImageRow in the centre, and WidgetContent3 at the bottom. The Java classes with the same names in `app.widget` are being reworked in the same change. They now implement `Function2`, take a `Composer`, check `getSkipping()`, and call `Row_lMAjyxE` through the new `app.widget.glance` wrappers. Two classes with one fully qualified name cannot both exist, so the Kotlin ones have to go. The Java ones also carry the real skip logic and the fixed group keys.

I will delete both Kotlin classes and the imports that only they used: `SharedPreferences`, `Bitmap`, and Glance's `Row`, `Alignment` and `fillMaxSize`. `Context` stays imported because other helpers in the file still use it. The header comment should say what the file now holds rather than describe the two row classes.

The Java rows now pass `new VehicleImageRow(bitmap).content` and similar values into `ComposableLambdaKt.composableLambda(...)` as a `Function3`. That requires each Kotlin content piece to expose a plain three-argument function of scope, composer and changed flags. I will add a generic `contentLambda` for this. It takes `@Composable (S) -> Unit` and returns `(S, Composer, Int) -> Unit`, which casts the content to `ComposableLambda` and calls its three-argument `invoke`. I considered writing a separate adapter class for each row, but that would repeat the same three lines several times. One generic helper keeps VehicleStatusBar, VehicleImageRow, LoginRowContent and the rest uniform. The cast has an edge case. It only holds when the compiler has wrapped the argument as a `ComposableLambda`, which is probably true for the lambda literals these pieces pass, but a composable function reference or some other form would fail at the cast at runtime. The content properties on those classes have to be built from lambda literals, and I still need to check each one.

LogoRow also needs its brand label, so I will add `LogoLabel(modifier: GlanceModifier?)`. It goes through `BitmapText.renderTextBitmap` with the text "Acme" at 15.sp. It passes `R.font.main_font` into the `textColor` slot, and what that parameter means here is unclear, so I will check it against the helper's signature. The colour comes from `colorFromContext(R.color.gray3)` on the current `LocalContext`, turned into a `Color` via `toULong()`. The box width comes from `LocalSize.current.width.value`. A null modifier falls back to the bare `GlanceModifier`, so callers that have no modifier still get a label. Using `R` means importing `com.synomex.toggmobile.R`.

The new `app.widget.glance` files supply `Row`, `Alignment` and `SizeModifiersKt` under the JVM names the Java code calls. That part is handled outside this file, but `ComposableLambdaSet.bodyLambda` and `footerLambda` are now cast to `Function3`. Whatever builds those probably needs `contentLambda` or an equivalent as well, and I should confirm that before building. I also need to check that nothing in Kotlin still calls `RowLayoutLambda(...).invoke()` or `ProfileRowLambda(...).invoke()` without the composer, since those call forms disappear.

For tests, the first thing to establish is that the module compiles with exactly one class behind each of the two names. A unit test should confirm that `contentLambda` hands its content the same scope, composer and changed flags it receives, and runs the content once per call. A Glance preview or render test should show `LogoLabel` drawing the brand text in gray3, both with a supplied modifier and with null. It should also show the status and sign-in cards still producing their three rows in the same top, centre and bottom order as before.